When two compared objects have the same value but different concrete classes, the compare code walks up the class hierarchy looking for a common interface. It is supposed to stop and log an "UNEXPECTED COMPARE CASE" warning once it reaches the root compare interface. That stop never happens, because the check tests the interface name against a fixed piece of text instead of the real root class name. The walk goes past the point where it should halt and the warning is never logged. The check needs to recognise the root interface correctly in this compare class and in the other compare classes that use the same logic.

In each of the four places in SyncQueryCompare where mismatched concrete classes are handled, the code gets `sClass.getInterfaces()` and loops over `supers`, tracing each name. It compares each name with the string literal "rootClass.getName()". No real class is named that, so the `equals` is always false. The warning branch, which says no common type can be found and comparison cannot go further, is dead code.

The cause is plain: the method call was put in quotes. The intended value is the root class's name, and the variable in scope is `rootCls`. The fix is to compare against `rootCls.getName()` instead of the literal. I could instead compare the `Class` objects directly with `supers[i] == rootCls` or `rootCls.equals(supers[i])`. That would arguably be tighter, because of classloaders. But every copy of this block uses name comparison, and other compare classes carry the same copy: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and more. Keeping the name comparison keeps the edit small and the same everywhere. In ReceiveConnectorCompare a comment says the comparison is against the literal text, so that comment has to go once it no longer holds.

On edge cases, `rootCls` must not be null when this runs, or the new call throws where the old literal never could. I should check where `rootCls` is set in each file. Turning the branch on also changes behaviour. When the root interface is reached, the warning is logged and the following lines run: in one copy they clear `ctd` and break out of the loop, and the rest probably do the same. Whatever the surrounding code does after that should be looked at, since it has never actually run. Interfaces below the root, and classes that share a common interface before the root, should behave as before.

A test should build two objects with equal values but different concrete classes whose only shared type is the root interface. It should check that the warning path is taken and the loop ends instead of running on. A second case should use a shared intermediate interface and confirm the comparison still succeeds through it.